The base fragment that the app's screens extend refers to its parent class, its lifecycle callbacks and its RxJava types by short, unclear names (d_2, V(), c(), t, a, b) that do not match the AndroidX Fragment or RxJava 2 APIs. Because of this the fragment base doesn't fit the real framework. It should build against those APIs so the main scheduler is injected when the fragment is created and subscriptions are released when it is destroyed.

Right now InjectableFragment extends d_2 and overrides V() and c(Bundle). It keeps an "a" as its subscription container, adds "b" items to it through c(...), calls a() on it during teardown, and declares the injected main scheduler as type "t". None of these names belong to the real androidx.fragment.app.Fragment or io.reactivex APIs. So the "overrides" are not the framework's onCreate and onDestroy, and the two things this class exists for are not tied to the real lifecycle: calling getComponent2().inject(this) and clearing disposables. I am switching to the real types: Fragment, Scheduler, CompositeDisposable and Disposable. The hooks become onCreate and onDestroy, and the container calls become add() and clear().

I use clear() rather than dispose() on destroy, which matches BaseActivity. The container stays usable after clear(), and the replace-if-disposed guard in addDisposable still covers a null or disposed container. mainScheduler stays null until onCreate, as the existing comment warns. The class doc still mentions c() and V() and probably needs updating. Subclasses have to move in the same direction: AutoLearningCardFragment overrides onCreateView, onStart and onActivityCreated, and AddCardActivityFragment plus the activities get the same renames. Tests should check three things: mainScheduler is non-null after onCreate, subscriptions added through addDisposable are disposed after onDestroy, and a disposable added after destroy is still tracked.